Screens such as the home slider pick English or Hindi text and load images through a helper with unreadable names (`d3.Z`, `d3.u0`) in package `d.g.b.c.i.a`. Callers should use a clearly named utility, so the code is readable and maintainable without changing what users see.

In HomeSliderObserver, each slider's description comes from `d3.Z(activity, descEng, descHindi)`. The comment next to it only says that `d3.Z` picks between the two texts, because the name says nothing. The same helper, together with `d3.u0` for image loading, is called from the home content observer, the nutrient detail callback, the soil and pesticide category adapters, and the share screen callback. Renaming the methods in place would keep them inside the odd `d.g.b.c.i.a` package. I'd rather move to an app-owned `app.util.AppUtils` with `getLocalizedText` and `loadImage`, which makes the intent plain at every call site.

In this file the change is small: swap the import, replace the call, and update the comment so it names the new method. The URL building and the escaping of spaces as %20 stay as they are. Every other caller has to move in step, and I still need to check that no reference to `d3` remains. A test should pin down that `getLocalizedText` returns the same text `d3.Z` did for each language setting, including when the Hindi field is empty or null.